The outdoor tracker's play, stop and pause controls show only a coloured disc drawable with nothing written on it. Users can't always tell which disc does what, and screen readers have no label to announce. Each of the three controls should keep its disc look but also show a short word, play, stop or pause, in black and centred on the disc. Tapping a control should still trigger the same play, stop or pause action, and layout, margins and visibility handling should stay as they are.

Today the controller builds three ImageView children in its init block. Each one gets its disc through setImageResource with bg_gps_action_play, bg_gps_action_stop or bg_gps_action_pause, and a click listener wired to onPlayClick, onStopClick or onPauseClick. The views are added with buttonLayout or a copy of it. An ImageView can't carry text, so the only cue a control gives is its drawable, and there is nothing visible or announceable to name it.

The cleanest fix is to make each control a TextView and move the disc to the background with setBackgroundResource. Then setText can supply a word from new string resources, outdoor_action_play, outdoor_action_stop and outdoor_action_pause, and those need to be added to the module's strings. Gravity.CENTER puts the label in the middle of the disc, and Color.BLACK gives it a fixed colour. I could stack a TextView over each ImageView, but that doubles the views and complicates the click targets. Keeping a single view per control preserves the existing listeners and the addView calls unchanged. The private fields change type to TextView. Code elsewhere in this class that toggles visibility based on GpsActivityStatus probably only touches View properties, but it still needs a look in case it calls anything ImageView-specific. The layout XML or callers may also reference these views by type, which is worth checking.

One edge case is that a background drawable stretches to the view's bounds, while a src image keeps its aspect. So the discs may distort if buttonLayout isn't square, and I should confirm its dimensions. Long translated labels could also overflow a small disc. A test should assert that each control shows its string, is centred in black, and still fires the matching listener callback on click.